View lookups and server-response conversions across the activities and fragments are littered with explicit casts such as `(ImageView) fvbi(...)` and `(UpdateData) new ConvertUtil(...)`, and they use raw types. This is noisy and produces unchecked warnings. The casts should go, with types inferred or given as generic arguments, and behaviour should stay exactly the same.

In MainActivity, setView casts every fvbi result to its concrete view type: WebView, ImageView and FrameLayout. The update callback builds a raw ConvertUtil and casts what convert returns to UpdateData. MineFragment already assigns fvbi results with no cast in some places, so fvbi is probably generic over its return type. Likewise, MineFragment's existing ConvertUtil<UserVipData> implies ConvertUtil already takes a type parameter. The casts are therefore redundant. I drop them, let assignment infer the view type, and pass the target type as ConvertUtil's type argument, e.g. ConvertUtil<UpdateData>.

This is purely cosmetic. The null and isFinishing/isDestroyed guard after the update conversion stays as it is. I apply the same cleanup in FreeVipActivity, VipActivity, MineFragment and MusicLocalFragment, including List<...> type arguments and `new ArrayList<>()`, and I remove the Context cast that becomes unneeded along with its import. A mismatched view type will still fail at runtime at the call site where the result is assigned, so behaviour is unchanged. The compile succeeding, with fewer warnings, is the main check.